BuyingPowerDialogUtil's singleton is now exposed to Java through a different accessor, and other Kotlin managers such as TransLoginManager changed in the same way. The Java code that opens the buying-power question dialogs still reaches the old accessor, so it no longer compiles. The buy, sell and max-amount question icons in the transaction amount layout must keep working as before, with the same arguments and behaviour. Only the way the singleton is reached should change.

In the layout that shows trade amounts, three call sites use BuyingPowerDialogUtil.instance.setBuyingPowerQuestion. Two of them wire the question views on buyPositionCheck and sellPositionCheck, passing parseBuyMap and parseSellMap. The third, in the per-row binding, wires labelIconView and valueIconView with parseMaxAmountMap. The comment there says the map is supplied lazily, so the dialog reads whatever asset is bound when it opens. The utility is being reshaped so that Java reaches its single instance through the static INSTANCE field, the form Kotlin gives to an object declaration. The lowercase instance accessor is probably no longer generated, which is why these calls break.

The other option would be to keep a Java-friendly alias on the utility so callers stay untouched. But the related edits already move callers onto INSTANCE or Companion: TransLoginManager.instance and TransLoginManager.Companion become TransLoginManager.INSTANCE, and BondHistoryDetailFragment.companion becomes Companion. Following the same convention here keeps the codebase consistent and avoids keeping two access paths to one object.

Nothing else in these calls changes. The context, the tag or key, itemKeys, the method references, questionSource, the false flag and positionStatus are all passed exactly as before, so the lazy map lookup keeps working. Any other Java callers of BuyingPowerDialogUtil.instance still need a project-wide search. A check should confirm that the project compiles and that tapping each question icon still opens the dialog with values from the currently bound asset.